This question page class is full of casts the compiler already knows are unnecessary. Examples are the provider and DAO lookups, the typed iterator loops over categories, questions, answers, assessment determinations and validation errors, and the DOM node reads in the validation-results parsing. The IDE flags each one as an unnecessary-cast warning. The noise hides real warnings and makes the code harder to read. I want every redundant cast in the file removed with no change in behaviour, so the file compiles cleanly without these warnings.

Today the page casts values whose static type already matches the target. In getBranchList and in the branch-combo setup near the top, the provider from parentPart.getTopic().getPatient().getProvider() is cast to Provider. The DAO calls cast their results, such as new TopicLTDAO().find, new TopicExportDAO().find and new TopicDAO().find. Every loop over an Iterator<Category>, Iterator<Question>, Iterator<AssessmentDetermination>, Iterator<ValidationError> or Iterator<org.ifmc.qms.datamodel.Answer> casts next() to the same type it already yields. branchList.toArray is cast to String[]. In the XML results parsing, getElementsByTagName("results") is cast to NodeList, and the item(0) reads on the text child-node lists are cast to Node. All of these casts are no-ops.

The compiler and IDE report them as unnecessary because the declared types already line up. The iterators are parameterised. NodeList.item returns Node, and Document.getElementsByTagName returns NodeList. toArray(T[]) returns T[]. The DAO find methods probably return their entity types generically, which would be why those casts are flagged as redundant, but I'll check each DAO's signature before dropping its cast. If a find actually returns Object, removing the cast breaks compilation. That would surface at once, not silently.

The duplicate check passes topic to TopicLT.duplicateAsmntLT_SV with a cast to com.eldano.jhaven.dao.dt.Topic. That cast only counts as unnecessary if the local topic is already that type. Earlier in the file, the name Topic in an instanceof check may refer to a different, imported Topic. I need to confirm which type the topic variable has in the validation method before I remove that cast. The same goes for the Provider cast: getProvider() must return exactly this Provider.

I'm keeping this change strictly to deleting casts. I could go further, for example by converting the iterator loops to enhanced for loops or simplifying the DOM walking, and the code invites that. But those changes widen what needs reviewing, and they risk behaviour differences like iterator removal semantics. Pure cast removal leaves the bytecode essentially identical, apart from dropped checkcast instructions that could never fail. I'm also leaving the Element casts on NodeList.item(0) alone. Those narrow Node to Element, so they're real downcasts, not redundant ones.

On edge cases: removing a cast on a null value behaves the same. The item_value node can be null, and the existing null check on node still guards it. The chained getNodeValue().trim() calls still throw in exactly the same situations as before, because a cast never prevented a NullPointerException. The multi-line Answer iterator3.next() statement keeps its line break, which is fine. No other file needs changes, because no signatures change.

There's no new logic here, so the real test is that the file compiles and the unnecessary-cast warnings for it disappear. A quick regression pass should still exercise the key paths. Loading a topic should fill the branch combo. Validating should parse the results XML into the error map and flag duplicates. Reload should repopulate the form, and assessment-determination descriptions should resolve. Each of these should behave exactly as before.